The job tests for the 我的 (My) tab get their shared steps from two places. Signing in and the known owner account come from one helper. Opening the My tab and reading a view's text are borrowed from another test class, DashboardJobTest. The member, FAQ, message, invite, profit, profile and withdraw tests all depend on that class, so a change to one test can break many others. The steps also live in several places. These tests should use one shared shopper helper for signing in, registering, opening the My tab and reading text, and behave exactly as they do now.

Right now MemberFaqJobTest's openFromMyTab calls DashboardJobTest.openMyTab(). Its tests sign in with Accounts.signIn(Accounts.OWNER_ID) and build the expected member-earnings URL and page text from Accounts.OWNER_ID. The sibling tests follow the same pattern. ProfileJobTest and WithdrawJobTest also call DashboardJobTest.text. They register users through Accounts.register().get("userId").getAsString(), which makes each caller dig the id out of the JSON itself. So several test classes depend on one test class's static helpers, and the user-facing steps are split between two holders.

I'm gathering these steps into one helper, Shopper, in the com.dorrirex.luck.ui package, and pointing every job test at it. It will provide signIn, OWNER_ID, OWNER_CODE, register (returning the id string directly), person, openMyTab and text. I could leave Accounts alone and only move openMyTab out of DashboardJobTest. That would still leave two helpers that callers have to combine, and the JSON unwrapping after register would stay repeated. One helper that speaks the shopper's vocabulary is simpler for the tests to read.

WithdrawJobTest's commit currently sleeps 1100 ms because taps closer together than about a second are dropped as double taps. That magic number belongs with the other shopper actions, so it becomes Shopper.pauseBeforeTap(). The wait must still be longer than the app's double-tap window, or commit will silently drop the tap. In this file the changes are the Shopper import, the openMyTab call inside openFromMyTab, and the signIn and OWNER_ID uses in the member, FAQ and message tests. The expected URL, baseUrl() + "h5/member_earnings?userId=" + OWNER_ID, and the page checks for 会员权益 and 用户ID： stay as they are. DashboardJobTest probably needs to drop or forward its own openMyTab and text. The other files that use Accounts still need a look so nothing references a removed member.

Since this is a refactor, the tests themselves are the check. Every test touched must pass unchanged in meaning. In particular, the member page must load for OWNER_ID, the invite poster must show OWNER_CODE, the QR code must decode to the register link, a fresh registered user's id must work in the Backend calls, and the withdraw commits must not be swallowed as double taps.